The reminders screen has no way to push its edits, such as removing a reminder or moving one to the end, through the reminder service. It also cannot add a reminder directly. Edits made there should be stored and rescheduled the same way the service handles its own changes, so saved reminders and scheduled work stay in step.

Today `ReminderService` keeps `updateReminders` and `addReminder` private. Only the service itself changes the stored list, for example when the `lockFlow` collector installs the default reminder or reschedules everything. The screen's edits already exist as update lambdas over a `MutableList<ReminderItem>`, like `RemoveFromListAction` and `MoveToEndAction`. They just have no entry point. I will add one public method that takes such a lambda and forwards it to `updateReminders`, so storing and scheduling stay in one path. Adding a public method for each kind of edit would grow with every new action. I will also make `addReminder` public, since it already removes an equal reminder before adding, so nothing is stored twice.

The preference store is now read through accessors: `getLockFlow()` for both the delegate and the collector, and `compactViewFlow.value` for `reminders`. I still need to check that these still give working property delegates, and whether other callers of `lockFlow` must change too.

Tests should check three things. Dispatching a removal stores and reschedules the list. Removing an item that is absent changes nothing, and only the first equal entry goes. Adding the same reminder twice keeps one copy, stored under its packed form, for example "264833".